Portrait photos stored with an EXIF rotation of 90 or 270 degrees come out of rotationLoadBitmap sized against the wrong dimensions. After the image is turned upright, its size doesn't match the requested width and height. Photos should be decoded so that the upright result fits the requested bounds.

Right now rotationLoadBitmap calls getbigImage(path, width, height) first and reads the EXIF orientation only afterwards. It then rotates by the degree it found. getbigImage works on the raw, unrotated pixels, so for a 90 or 270 degree photo the requested width is applied to what ends up as the height once the image is rotated, and the other way round. The final upright bitmap is sized against swapped bounds. That probably means the sample size is too coarse or too fine, and the aspect fit is off.

The fix is to work out the degree before decoding. When it is 90 or 270, I pass height and width to getbigImage in swapped order, so the raw decode targets the dimensions the image will have after rotation. Scaling the bitmap afterwards would also work, but it wastes memory when the sample size is wrong. The null check stays; it just moves after the decode. If there is no EXIF data, degree stays 0 and nothing is swapped. A 180 degree rotation keeps the bounds as they are. A test should load a 90 degree EXIF image whose width and height differ and check that the upright result matches the requested bounds.